In the circle home split screen, pulling to refresh right after it opens does nothing. No tab's content reloads until the user has switched tabs at least once, and the pull-to-refresh indicator does not clear. A pull should reload the visible tab and then end the indicator.

Right now `mViewPager.setCurrentItem(1)` runs before the page listener is attached. That listener is the only thing that assigns `currFragment`, so on first show it is still null. The refresh handler guards with `currFragment != null`, which means an early pull skips `reloadData()` entirely. The handler also never calls `finishRefresh()` on `refreshLayout`, so the pull indicator probably stays up.

I could reorder things so the listener is attached before `setCurrentItem`. But the listener may not fire if the item already equals 1, or its timing may differ. It is simpler to set `currFragment` directly from `fragmentlist` at the current item right after selecting it. The cast to `BaseFragment` assumes every entry in `fragmentlist` is a `BaseFragment`; I still need to check that. The child fragments show their own progress while loading, so I end the pull indicator right after starting the reload instead of waiting for the load to finish. A test should open the screen, pull before switching tabs, and check that the tab at position 1 reloads and the indicator clears.